In the invoice helper's method that builds a duplicate-detection key from an invoice's entry key/value collection, the local string builder is named `duduplicate`. The name is a misspelling and hides what it holds. It should be renamed so the name says it accumulates the duplicate key. This is a readability fix only, with no change in behavior.

The method walks the configured field array. For each field it scans the ENTRYKEYVALUE rows and compares names case-insensitively against each row's invoice key. When the INVOICEVALUE string is non-empty, it appends "field=value|" to a StringBuilder. At the end it strips the trailing '|', or returns "" when nothing matched. The builder is called `duduplicate`, which reads like a stutter of "duplicate" and says nothing about its role. `duplicateKey` fits better because the returned string serves as a key for spotting duplicates.

I'm keeping the change to a pure rename of the local variable, at its declaration, the append inside the loop, and the return expression. Since it is method-local, nothing outside the method can refer to it, so no other code needs to change. The ordering, the skipping of empty values, the case-insensitive match and the trailing-separator handling all stay as they are. A test isn't strictly needed, but a test on the key output, including the empty "" case, would confirm nothing shifted.